BindTabListLoaderFactory relies on an unclear provider type, h.a.a_2, and an unclear null check, f.a.b.c. It also imports TabListLoader and TabListLoaderImpl from a domain.tab package that no longer matches where those types live. The factory should use the standard injection provider and Dagger's null check for provides methods, so that it compiles against the current tab package and is readable like the other binding factories.

Today the factory implements h.a.a_2, holds an h.a.a_2<TabListLoaderImpl> as implProvider, and checks the result of AppModule.bindTabListLoader in proxyBindTabListLoader with f.a.b.c. What those names stand for is unclear, which makes the factory hard to read and hard to line up with the rest of the dependency graph. The imports point at jp.co.valvilio.InfoseekNews.domain.tab, but the tab types now need to be taken from jp.co.valvilio.InfoseekNews.d.tab. I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, and fix the imports.

I am not adding a local wrapper or alias for the old names. Using the standard types directly keeps this factory the same as its siblings: BindTabSaverFactory, BindTabLoaderFactory, BindItemRemoverFactory, the clip factories and BindTabResetFactory get the same treatment, along with their own package moves. The body should only ever return what bindTabListLoader returns, with the null check applied. Callers that build this factory with the old provider type still need a look. A test should pin down two things. proxyBindTabListLoader returns the passed impl unchanged. A null result from the module is rejected by the Dagger check.